Pressing the summary key while a party Pokémon is selected should open the PC screen showing that Pokémon's summary. Party Pokémon still have a storage position, and the summary panel apparently cannot draw from a party position, so this path needs to work and stay covered.

When PokemonSummaryPCScreen picks its wallpaper, it checks only that the Pokémon's position is not null. If it has one, it looks up that box in ClientStorageManager.openPC(). A party Pokémon does have a position, but its box index is probably negative because it refers to party storage, not a PC box. So getBox on the client PC gets a nonsensical index, which probably throws or yields no box, and the summary never renders. I'll treat any position with box below zero the same as having no position, which falls back to the box currently open in the PC screen. That matches the existing comment's intent. I compare against zero rather than a specific sentinel so that box 0 stays valid and any negative value is covered. Special-casing party storage by type elsewhere would spread the fix around.

The test clears all six party slots and puts a freshly built Pikachu in slot 0. It closes any screen and sends the "key key.summary" action. It then asserts that the open screen is a PCScreen and that the rendered screen view contains Pikachu's translated species name, which proves the summary actually drew. Finally it closes the screen.